The mob classes in the nether_update mod are full of casts that do nothing. There are `(Biome)` casts on registry lookups, `(double) 1` and `(float) 0.8` on AI task arguments, and `(int) (1)` wrapped around every ItemStack count. The Ramb mob class is one of the worst. This clutter makes the AI setup, drops and breeding checks harder to read, and some sibling mob classes already write these values as plain literals. I want the Ramb class tidied to match. Every value and behaviour must stay the same: spawn entry, AI priorities and speeds, drops and breeding item.

Today the Ramb class builds its spawn biome array by casting the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. The constructor registers AI tasks with arguments like `(double) 1`, `(float) 0.8` and `(double) 1.2`. Every `ItemStack` is created with `(int) (1)` or `(int) (0)` as its count and metadata, including the tempt item, the normal drop, the breeding check in `func_70877_b` and the rare horn drop. None of these casts change what the code does. They are only noise, and they make this class look different from the sibling mob classes, which already use bare literals for the AI speeds.

I need to check that each removal is truly a no-op. For the integer literals passed where a `double` is expected, Java widens `1` to `1.0` exactly. `(float) 0.8` narrows the double 0.8 to the nearest float, which is the same value the literal `0.8f` denotes, so `0.8f` keeps the leap value bit-for-bit. The `(int) (1)` and `(int) (0)` casts on int literals are plainly redundant. The `(Biome)` cast is the one I cannot settle by reading the literal alone. It depends on `func_82594_a` already returning `Biome` through the registry's generic type, which it probably does, and the compiler will confirm it. If the lookup turns out to return a raw or wider type, the array initializer will fail to compile and I will know at once.

Overload resolution is the other thing to watch. `EntityAIWander`, `EntityAIPanic`, `EntityAIMate` and `EntityAITempt` take a double speed. Passing an int instead of a cast int could only matter if some constructor had an int parameter in that position with otherwise matching arity, and I don't expect one. The same goes for `ItemStack`'s two- and three-argument forms with a `Block`: the argument counts pick the constructor, so dropping the casts should not change which one is chosen. A clean compile with the same constructors picked is the check I rely on.

I leave everything else alone. That covers the task priorities, including the two tasks both at priority 3; the `new Class[0]` on `EntityAIHurtByTarget`; the parenthesised `(true)` in the tempt task; the size, experience value and spawn weight; and the comments. Those are outside a cast cleanup, and the comments still describe the code correctly. The same kind of tidy-up is going through the other mob element classes. Any class I have not covered yet still needs a look for leftover `(int) (1)`-style casts, so the style ends up consistent.

There is no runtime behaviour to pin down beyond equivalence. The meaningful check is that the project compiles. Beyond that, a test should confirm that a constructed Ramb has the same task entries and priorities as before, with speeds of 1.0 and 1.2 and a leap value equal to 0.8f. It should also confirm that `func_70877_b` still accepts the `Blocks.field_150464_aj` item and rejects others, and that the drop item is still the `Blocks.field_150325_L` item. The spawn entry should still register with weight 35, group size 2 to 5, in the CREATURE category.